The grammar category screen no longer matches its layouts. The shared toolbar, loading and no-internet includes, and the screen's own content container, now use a common set of view IDs across the app, but this fragment still refers to the old names (btnInfo, btnBack, tvTitle, loadingContainer, contentContainer, noInternetContainer). The module fails to build until it agrees with them. The screen should keep working exactly as before. The back and info buttons, the "یادگیری گرامر" title, and the swap between loading, no-internet and content states should behave as they do today.

Today GrammarCategoryFragment wires the toolbar through binding!!.toolbar.btnInfo, btnBack and tvTitle. The info button opens the info bottom dialog with "instruction-grammars". Back calls navigateUp, and the title is set to "یادگیری گرامر". The four network callbacks, onRequestStarted, onNoInternet, onError and onSuccess, toggle three views. They are layoutLoading.loadingContainer, layoutNoInternet.noInternetContainer and contentContainer. One of them is made VISIBLE and the others INVISIBLE, so they keep their layout space. onError also shows a red toast with the comment.

The behaviour is fine. The problem is the names. View binding derives its fields from the XML IDs. The included toolbar, waiting and no-internet layouts have probably been moved to a shared naming scheme. The toolbar now exposes ivBack, ivDescription and tvTitlePage. The no-internet include exposes layoutNoInternet, and the waiting include has a root with the ID layout. In this screen's layout the includes are probably now called waiting and noInternet, and the content container is mainVisible. With the old names the generated binding class has none of the fields this fragment uses, so the code does not compile.

I could rename the IDs back in this one layout so the fragment stays untouched. That would defeat the point, because other screens are being moved to the same names. LeitnerReviewFragment, ReviewAndMakeBookletFragment and BookletMakerFragment all switch to ivBack, ivDescription, tvTitlePage and layoutNoInternet. So I follow the new names here and change only the field references. Click handlers, the navigation action, the title text, the toast and the log lines stay as they are. The exact visibility pairing in each callback stays the same too.

One detail needs care. In Leitner the waiting include is reached through its root, but here I address the inner view named layout. I need to confirm that in this screen's waiting include the ID layout sits on the outermost container. If it does not, toggling it could leave part of the loading UI showing. The outer field is also noInternet and the inner one layoutNoInternet, and it is easy to mix those up. Since binding is dereferenced with !!, these callbacks must still only fire while the view exists. That is unchanged, but worth keeping in mind.

The first check is that the project compiles. After that, a fragment test should drive each of the four callbacks. It should assert that only the expected one of waiting, noInternet and mainVisible is VISIBLE and that the rest are INVISIBLE, not GONE. It should also assert that the toolbar title reads "یادگیری گرامر", and that tapping ivDescription navigates to the info dialog with "instruction-grammars".